In ReportExcessiveStock, changing the `botton2LX` and `bottonLY` values does not update the layoutX and layoutY that depend on them. The controls keep their old positions. When either variable changes, the matching layout coordinate should recompute so the screen stays in step.

Right now the invalidation paths for `VFLG$botton2LX` and `VFLG$bottonLY` update the flag word, clear bits with `phase$ &= ~0x22`, and call `notifyDependents$` with slots 2 and 3. That reaches dependents registered through the generic notification mechanism. The overridden layoutX and layoutY bindings are different. They have their own invalidators, `invalidate$ReportExcessiveStock$$layoutX$ol$9` and `invalidate$ReportExcessiveStock$$layoutY$ol$10`, and nothing here calls them. So the bound position probably stays stale after the source value changes.

The simplest fix is to call each layout invalidator right after `notifyDependents$`, passing the same `phase$`. Then the invalidate and trigger phases flow through exactly as they do for other dependents. Routing these through the dependents list instead would mean re-registering them, and that is more invasive than needed. The calls sit inside the same guarded block, so they only fire when a real invalidation happens, and redundant invalidations stay suppressed. I still need to check that the layout invalidators accept the masked phase. A test should change each variable and assert that the corresponding layoutX or layoutY value updates.